A place's page can show a related business account, but nothing tests that row today. Opening the profile on tap, reporting it on long press, and dismissing the reported row can all break without any test failing. A test is needed that opens a real place page the same way a user does: search, switch to the places tab, type "museum", tap the museum. It should then check the business row's behaviour. The existing navigation to the museum page should be shared, not copied.

The about-page test currently walks to the museum's page inline inside placeHeaderMoreInfoOpensTheAboutPage. It opens search and clicks the third tab of search_host_tabs, the one at index 2. It types "museum" into search_host_field, finds the PLACES child fragment and waits until its adapter holds two places and is not loading. Then it lays out the list and clicks row_places_container in the second child, and takes the opened ModalActivity. Its laidOut helper, which measures and lays the ListView out at 1080 by 4000 so that children exist, is private. The new related-business test needs both the navigation and laidOut, and copying about eight lines of fragile navigation would mean two places to fix whenever the search UI shifts.

So I move the navigation into a package-private static method, openMuseumPage, that returns the ModalActivity and throws InterruptedException because waitFor may wait. I also drop private from laidOut. The about test then calls openMuseumPage and keeps its experiment override and its own waits. I leave these helpers in this class rather than moving them into BackendTestSupport, because only two tests in the same package use them. Static package-private access is enough, and it keeps the shared support class smaller.

The new test opens the museum page, waits for the adapter's userModel, and finds the row that has a fullname view. It checks that the username is museum_shop. A click must start an activity whose fragment arguments carry user id 3102. A long press, then choosing the first dialog item, must clear userModel and replace the row with one that has a dismiss view, and tapping dismiss must remove that row too. After each change the list has to be laid out again, or stale children will make the checks pass when they should fail.